When the search query is cleared while a search request is still running, the late response can refill the list that should now be empty. Separately, each load-more page jumps the list back to the top, which breaks scrolling. Cleared results should stay cleared, and paging should keep the user's scroll position.

When the query becomes empty, the text-change handler calls resetFansList(true) and notifies the adapter, but any request already in flight keeps going. Its onResponse then calls appendSearchResults and the stale results reappear in a list the user just cleared. isLoading also stays set, which probably blocks the next search or load-more until that stale request finishes. I will cancel the pending searchScene through the network client and null it, then clear isLoading before resetting the list. This is better than checking the query text inside onResponse, because the request stops at its source. I still need to check how cancel reports back, whether through onFailure or a cancel callback, so that no handler touches the list or isLoading after the reset.

The second problem is that onResponse always calls smoothScrollToPosition(0). That fits a fresh search, but on a load-more page it sends the user back to the top. I will make that scroll depend on refreshType == FRESH_TYPE_FRESH, which keeps the jump for new searches and leaves the position alone when paging. Tests should pin down three cases. A response that arrives after the query is cleared must not refill the list. A load-more must keep the scroll position. A fresh search must still scroll to the top.